The Masterpass contactless payment screen does not build against the current shared code. Its CVC check still calls the card input field's old single-letter methods, and it hides the loading indicator on ContactMainActivity under a name that no longer matches the activity. The card-selection, installment, PIN and error handling that MasterpassObserver does for this fragment also cannot reach the fragment state it needs. The screen should compile and behave as before: the same CVC validation, the same indicator hiding on success, error and null responses, and the same observer-driven flow.

Right now the fragment validates the CVC, when MCtextInputLayoutCvv is visible, by calling MCETCVC.f() and MCETCVC.e(). The intent appears to be "is valid" and "is empty": the error is set when the field is not valid or is empty. After an installment load, a prepare-to-complete round trip, or an onError callback, it casts the activity to ContactMainActivity and calls hideLoading(). Almost all of its state is private, including registeredCards, selectedCard, paymentAmount, the installment lists and indexes, prepareToCompleteRequest, orderCode, craftgateTransactionId, requestId, coroutineScope, and several MasterpassObserver instances. Each observer is built as MasterpassObserver(this, code) and picks its behaviour from that integer.

The need comes from the code around this fragment moving to clearer, property-style names. The sibling credit card fragment is moving in the same direction, from ETCardNumber.f()/e() to isValid()/isEmpty() and from getter/setter calls to Kotlin properties. So I switch the CVC check to isValid() and isEmpty() and keep the exact boolean shape: the error shows when the field is not valid or is empty. For the activity, I call hideProgress() in all four places. That is also the name the payment method selection fragment already uses for its own hiding.

The visibility change is the larger decision. MasterpassObserver receives the fragment and reacts based on its code. If its handlers for card selection (1), installments (2), PIN (5) and errors (7) are to run outside the fragment body, they need to read and write fields such as registeredCards, selectedCard, selectedCardIndex, cardSpinnerItems, installmentResponse, selectedInstallment, installmentLists, selectedInstallmentIndex, paymentAmount, prepareToCompleteRequest, orderCode, craftgateTransactionId, requestId and coroutineScope. They probably also need access to those four handler instances. I could keep everything private and add accessor functions, but that puts a second layer over plain state for no gain. I make only the fields that cross the boundary public. The transfer, transaction, complete and payment-result handlers stay private, along with installmentLabels, amountInCents and the view references. I still need to confirm exactly which members the observer code touches, and tighten anything that turns out to be unused.

The navController field looks dead here. Navigation probably goes through a lookup on the fragment or through BaseFragment, and the other contactless fragments are dropping the same field. I remove it, but first I check that nothing in this file still assigns or reads it. If something does, it needs to switch to the same navigation path the other fragments use.

Edge cases to keep. On a null prepare-to-complete response the fragment must only hide progress and must not navigate. The else branch, where no request is made, must still hide progress. The onError path must not crash when the activity is gone, so it keeps the nullable cast with a safe call. The installment path, by contrast, keeps its requireActivity() cast. The observer codes 0 through 7 must stay unique, because that is the only thing that tells the observers apart. Making the handler fields public must not invite anyone to build a new observer with a duplicate code.

Beyond this file, every caller of hideLoading() on ContactMainActivity and every use of the old f()/e() names needs the same rename, and the observer class needs checking against the new field visibility. For tests, I want to pin down four things. The CVC error appears for an invalid CVC and for an empty CVC, and clears for a valid one, only while the CVC layout is visible. Progress is hidden on error, on a null response and on a successful response, with navigation only in the successful case. The installment adapter update ends with progress hidden. And the handler codes stay distinct.